The pray repository, along with other Firebase code in the app, calls the Realtime Database through short, unclear method names such as `c`, `b`, `a` and `f`. Nobody can tell from reading it which query or write is meant. It also breaks as soon as the Firebase client is used through its normal public API. The repository should use the SDK's documented calls so that its intent is clear. Nearby prays are those within ±0.0334 of the user's latitude. Lookups by creator must match that creator exactly, and deletes, share-URL writes and pray updates must work.

Today the repository builds its queries and writes with single-letter calls on `DatabaseReference`. The nearby listener chains `c("lat")`, `b(lat-0.0334)` and `a(lat+0.0334)`. The creator listeners chain `c("creator")` and `b(creator)` on both `prays` and `history`. Deletion calls `f()`, the share URL is written with `a((Object) url)`, and the pray update passes its map to `a(map)`. The base `FirebaseRepository`, the join repository, the contact screen and the tests use the same style, so I have to rename them together. Otherwise nothing compiles against the real client.

Most calls map one-to-one: `orderByChild`, `startAt`/`endAt` for the latitude window, `removeValue`, and `setValue` for `shareUrl`. The creator query needs more care. The latitude query uses `b` as its lower bound, and it is unclear whether `b(creator)` means the same thing. I want an exact match, so I use `equalTo(creator)`; a lower bound would also pull in every creator that sorts after it. For the pray update I call the SDK's `updateChildren(map)` on the reference, which writes the map in one call after `id` and `seen` are dropped. I do not use the base class's per-key `updateChildren` helper, which writes each child separately.

Tests should pin several things. A creator "u1" must not pick up prays from "u10" or "u2", and its entries in `history` must still show up. The latitude window includes both of its ends. Removing a pray makes it drop out of the live lists.